On the car-repair appointment form and the second-car appointment form, the date and half-day dropdowns can show the chosen value cut short. The row may wrap or clip, so the user cannot read the whole date or "Afternoon" before sending the appointment. The existing tests do not catch this, because they only check which item the adapter has selected, not what the dropdown row displays. Both forms should show the full chosen date and half-day, and the tests for those two journeys should fail whenever a row displays less than the chosen text.

Today `carRepairAppointmentCard` and `secondCarAppointment` drive the spinners through `choose`. That helper calls `setSelection`, idles, and returns `getSelectedItem().toString()`. The result is the adapter's data, so the assertion that it equals "Afternoon" passes however the row renders it. A date squeezed into a narrow row, wrapped past its line limit or clipped, goes unnoticed. The rendering itself is probably set by the row width or `maxLines` of these spinners' item layouts, and those still need a look so both forms actually show the whole text.

To test what the user sees, I need the selected row's text as it is laid out. Robolectric's default graphics mode does not measure text at its real width, so line breaking there tells me little. I'll annotate just these two tests with `@GraphicsMode(NATIVE)` so the `Layout` reflects real glyph widths. A class-wide annotation would move every appointment test into native graphics for no gain.

The helper `shown` takes the spinner's `getSelectedView()` as a `TextView` and reads its `Layout`. It counts the lines the view can show: `getMaxLines()` capped at the layout's line count when `getMaxLines()` is positive, and all lines otherwise, because the value is not positive when the limit is set as a height rather than in lines. It then returns the text up to `getLineEnd` of the last visible line. Anything beyond the limit drops out, so a truncated date no longer matches the string `choose` returned. In `secondCarAppointment` I now keep the date that `choose` returns so I can compare against it. I assert on the two rows concatenated against `date + "Afternoon"`, so one line covers both spinners. The layout has to exist when I read it; the `idle()` inside `choose` should have laid the row out, and a null layout would at least fail loudly.

A native-graphics test runs in its own Robolectric sandbox, with its own copy of `BackendServer`. The runner in `AppTest` currently starts the backend through the bootstrapped class's loader each time. A second sandbox would then try to start another server on the ports the first copy still holds. So the runner has to remember the class loader currently serving and stop that copy before it starts the backend in a different one.

The tests should pin down that the visible text of the selected date row plus the half-day row equals exactly the chosen date followed by "Afternoon", in both journeys. Beyond that, the existing assertions on the sent order and the type-2 card keep covering the rest of each flow.